Several names in the HTTP client layer say the wrong thing about what they hold. The ApiClient field called responseParser never parses responses. It converts request parameter values to strings. The downloadFile overloads call their callback parameter fileWrapModel, and their javadoc repeats that name. Related names elsewhere are off in the same way, such as a "loggable" check that really tests for a value and a timeout argument named minimumSize. Readers and callers of the public download API are misled. The names should match what each thing does, with no change in behavior.

In ApiClient, the package-visible field responseParser is a Converter<Object, String> built as an ObjectToStringConverter. Its only job, as far as I know, is in ApiRequest. When a parameter value is signable and not null, client.responseParser.convert(value) turns it into a string. Nothing about responses goes through it, so the name points readers to the wrong side of the call. I'm renaming it paramConverter. Since the field is not private, I need to find and update every reference. ApiRequest is the one I know of, and a project-wide search should confirm there are no others.

The three downloadFile overloads each take a RequestCallback<File> named fileWrapModel. The deepest overload passes it to setProgressListener on the DownloadCall it creates, so the object really is the download callback. I'll rename the parameter to callback in all three signatures, their @param tags, and the delegating calls. Parameter names are not part of the Java binary interface, so existing callers keep compiling. Only the docs and IDE hints get better. The overload without an owner still passes null, and the four-argument owner overload still defaults resumable to true.

The same pass covers a few neighbors where the name hides the meaning. RequestParam's third constructor argument, param, is stored into formField, so I'll call it formField to match its own javadoc. HttpLogger.isLoggable only checks that the param and its value are not null, and RequestSigner uses it to skip empty params. I'll rename it hasValue and update the call and comment in RequestSigner. GlideRequestOptions.timeout takes a timeout but names it minimumSize, so that becomes timeoutMs. In XLExecutor, the flag dropTask is set under CallerRuns, and setting it makes command.run() execute on the calling thread, so runInCaller is the honest name.

None of this changes behavior, so the risk is missing a reference. Renaming a method or field breaks compilation at any usage I overlook. A successful build across all modules is the main check. I'd also keep one test for ApiRequest confirming that a signable non-null value is still converted to its string form and a null value stays null. A second test should confirm that RequestSigner still skips params with no value.